TabElement no longer compiles against the activity's navigator. Tapping a link item or an unknown-type item with a link is meant to open that page in the web view, titled as before. The navigator now calls its web-page method `open` instead of `openLink`, so these calls must follow that name.

Today TabElement's click handling asks `activity.getNavigator()` for `openLink(addToBackStack, link, tag, title)`. It does this in two places. Link items get a title of just the item's `titolo` when `menuName` is empty, and "menuName - titolo" otherwise. Items of unknown type get an empty title, and only when `link` is non-null and non-empty. The navigator is now a `FragmentOpener`, returned from BaseActivity. Its web-page method is `open`, alongside `openMenu` and `openTab`, so `openLink` no longer resolves.

I'll switch both call sites to `open` with the same four arguments in the same order, which keeps the title rules and the link guard as they are. I won't add an `openLink` alias on the opener, because that would just leave two names for one action. Other callers of `openLink` probably exist and still need a look. A test should check that a link item with an empty `menuName` opens a WebViewFragment titled with `titolo` alone. It should also check that an unknown type with an empty link opens nothing.